The drawingml chart element classes read and write XML through scattered, oddly named helpers. Reading goes through a type called SheetRange and writing through XmlWriter3. Delegate, NameTable and similar helpers are pulled from several packages, and some of those packages are vendor-specific. ManualLayoutElement is one of these classes. It should depend on the project's shared system-level XML reader, XML writer, NameTable and Delegate, like its sibling elements. That way the chart model uses one consistent set of XML primitives and does not rely on duplicated, package-local copies.

ManualLayoutElement is built from a SheetRange reader, and parseContent and readAttributes both take that type. writeElement takes an XmlWriter3. Delegate and NameTable come from c.a.s.internal support and util packages. The SheetRange type actually plays the role of an XML reader: the code calls getName on it, captures the tag name so the loop can stop at its own end tag, and checks for empty elements. The name hides that role. The sibling drawingml classes are moving to the shared system and system.xml types at the same time. These include DoubleValueElement3, LevelElement, ValElement and ErrBarsElement, and some of them currently import from a vendor.office.slides package. That probably includes XmlElementBase. So ManualLayoutElement has to follow, or its overrides will no longer match the base signatures.

I'll point the imports at system.Delegate and at system.xml's NameTable, XmlReader and XmlWriter. I'll also retype the constructor, parseContent, readAttributes and writeElement. StringHelper and BaseException stay where they are, because nothing here asks for them to move. I'm not adding adapters or keeping the old types as aliases. A clean swap keeps one reader and one writer type across the package. The method calls the body relies on, such as getName and writeStartElement, still need a check to confirm they exist with the same meaning on the new types. The other call sites also need a look, including any child element constructors that the parse loop feeds the reader into.

Behaviour should be unchanged. Children are still written in the fixed order with the "c" prefix on every child, the outer element still uses nsPrefix, and an element with every field null still comes out as an empty element. A round-trip test should pin this down. It should parse a manualLayout with children given out of order and check the canonical ordered output. It should also cover an empty manualLayout and confirm the parse stops at the matching end tag.